The guess-the-tail choice entity no longer fits the interaction contracts the rest of the framework now uses, so the theater guess-tail game can't be used. The world hands each tap to the choice as a clickable entity, and the interaction manager expects an action, a listener and an enabled flag under its current names. The choice entity should meet these contracts so that tapping an animal judges the answer, shows the hint and plays the bounce again.

Right now the entity exposes its hint through getHint and marks onRightAnswer, getSoundName and onDrop as overrides. Those hooks seem to have left the interfaces it implements, so the annotations are now wrong. It also lacks what the world and manager call. The world's click listener casts the tapped entity to ClickableEntity and calls onClick(entity). FruitEntity shows the shape the interaction side wants: createInteractionAction, createInteractionListener and isInteractEnabled. The bounce on a right answer still goes through TweenFactory.create, and that name probably no longer exists. The factory looks like it now exposes bounce.

I'll rename getHint to createInteractionAction and keep returning the same hint field that enableInteraction sets. I'll add createInteractionListener returning result, and isInteractEnabled returning isInteractive. onClick(Entity) will just forward to the existing no-argument onClick so the tap logic stays in one place. getTypeName returns a fixed type name. I'll keep onRightAnswer, getSoundName and onDrop as plain methods rather than deleting them, because the right-answer flow still uses onRightAnswer. The pause-then-resume around the timeline stays as it is, with TweenFactory.bounce in place of create.

One edge case: before enableInteraction runs, hint and result may still be unset, so the manager must not ask for them early. I should check how the current interfaces treat a null action. A test should tap the right animal and check that the word plays, interaction pauses and then resumes after the timeline callback. It should also check that isInteractEnabled tracks enableInteraction, and that a wrong tap gets its listener's judgment rather than being ignored.